The client HUD tests do not go through the real GUI. They build a fresh overlay-registration event, post it to the mods, pull out one overlay by its id and call it directly. That bypasses the game's own overlay ordering and render pass. The tests should drive the HUD the way the game does, by rendering the whole Forge GUI for a frame, so they reflect what a player actually sees.

In the revival test, after the lethal hit, I currently create a RegisterGuiOverlaysEvent, post it through host.postToMods, look up the "raws_revival:downed_state" overlay and render it with a hard-coded 427×240 size against minecraft.f_91065_. This only proves that the overlay behaves when it is called on its own. It says nothing about whether the GUI actually registered and invoked it. It also needs two imports, ResourceLocation and RegisterGuiOverlaysEvent, that exist only for this lookup. The other HUD tests do the same thing: the danger indicator test and the aircraft test that re-registers AircraftHud by hand. So I am replacing the pattern everywhere. The aircraft test's own comment shows the drawback: a re-posted event can drift from what the live bus holds.

Here I will call minecraft.f_91065_.render(graphics, 0.0F) once and let the ForgeGui walk its own overlays, sizing them itself. Then I drop the two unused imports. The rest of the test stays as it is: it adds the player info and reuses the same graphics for the tab-list render at 427. At the least, the test should show that rendering the full GUI while Alice is downed runs without error. If the harness exposes gui state the way the danger test reads leftHeight, an assertion on that state is probably worth adding.